The package-name and language-name inline combos in the application dialog get their autocomplete from a copy of the logic that lives only in this dialog. That copy can drift from the project's shared combo autocomplete helper. Both combos should use the shared behaviour so typing-to-complete works the same across the UI.

When an inline edit starts on the PACKAGE_NAME column of migPackages or the LANGUAGE_NAME column of migLanguages, the dialog takes the CCombo from getInLineComboBox(). It fills the values with setPackageNameComboBoxValues or setLanguageComboBoxValues, then calls an unqualified autoCompleteCombo(combo). That resolves to something local to this dialog, not to shared code. I want both sites to call the static autoCompleteCombo on ComboAutocomplete in com.calravio.projectserver.ui, which already exists, so no other file needs to change. That means adding the import and qualifying the two calls. The order stays the same: values are set before autocomplete is attached, which matters if the helper reads the item list when it is installed. I'll leave the order alone.

The local autoCompleteCombo probably becomes unused once both calls are redirected. I still need to check where it is declared and whether anything else calls it before I delete it. I also need to confirm the shared helper accepts a CCombo and behaves the same, for example on case handling and selection. A test should open an inline edit in each grid, type a prefix, and check that the combo completes to a matching package or language and keeps the chosen value.